The callback dispatching code needs two small shared helpers from this utility class: a way to build a failed outcome from an exception, and a check for Android 8.0 or later. Without them that code cannot be wired up. The Spanish capitalisation helper should also stop using the deprecated Locale constructor.

Today this class capitalises the first letter of a text with `new Locale("es")`. That constructor is deprecated in newer JDKs. `Locale.forLanguageTag("es")` yields the same Spanish language locale, so the result should not change. The null and empty guards stay as they are: null gives "", and empty gives itself.

`app/dispatch/CallbackDispatcher` needs Kotlin's `ResultKt.createFailure` behaviour, meaning a failed outcome that wraps a Throwable. I'll add a static `o0(Throwable)` that returns a new `result.OutcomeFailure`. I still need to confirm that class exists and takes a Throwable.

Callers probably also need an "is API 26 or later" test. A static `B0()` comparing `Build.VERSION.SDK_INT >= 26` keeps that in one place instead of repeating the raw comparison. Alongside this, other classes move over. `ErrorLogger` gains a plain `log(Object)` for the dispatcher. `c_2`'s reverse geocode now routes its reply through `DispatchingCallback`.

Tests should pin down that "ñandú" still capitalises the same way, and that null and empty input behave as before. They should check that `B0()` is false at API 25 and true at 26. They should also check that `o0` returns an `OutcomeFailure` carrying the very same exception instance.